In the service's junk-clean entry point, the task object is held in a local named cacheScanTask, even though it is a JunkCleanTask that cleans junk rather than scanning caches. Readers are misled about what runs. The variable should be named for what it is, and behaviour should stay exactly as it is.

startJunkClean builds a JunkCleanTask with the application context, freeStorageMethod and an anonymous JunkCallback. That callback forwards progress and completion to the listener when one is set. The task is then run with executeOnExecutor on a fresh cached thread pool. The local is still called cacheScanTask, which suggests a cache scan. It is probably a leftover from copying a scan method, and it makes the clean path look like the scan path. I'll rename it to junkCleanTask in both places it appears: the declaration and the executeOnExecutor call.

This is a naming cleanup only, like the other renames going in alongside it, such as pattern/pass in the lock service and storageInfo/usedRomSize in the main activity. The constructor arguments, the callback body and the executor choice stay the same. The local is never exposed, so no callers need updating. No new test is needed beyond confirming it compiles and the existing clean flow still reports through the listener.